The database table classes build their SQL text with String.format, and the locale passed for the numeric parts is not consistent with the convention the rest of the project wants to follow. The class-teachers, subjects, students and homework tables all pin Locale.US today. We want every query-building format call in these tables to use Locale.ENGLISH, so the SQL text does not depend on the device's default locale and one convention is used throughout. Query results must not change: the same IDs, flags and time bounds should reach the database exactly as before.

Right now each query method in ClassTeachersTable (loadSingleRecord, loadClassIncharge, loadClassTeachers, deleteSingleRecord, deleteClassTeacherRecords) formats its SQL with Locale.US. Integer values such as recordID, classID, section_id, session_index and the DB_TRUE/DB_FALSE flag go into the text through %d. The same pattern appears in SubjectsTable, StudentsTable and HomeWorkTable. Pinning a locale is the right idea, because a bare String.format uses the device default, and some defaults could render digits the database won't read as numbers. The issue is only which locale we pin. The project is settling on Locale.ENGLISH, so these calls need to move over.

None of these format strings use a grouping flag, and every numeric argument is a plain %d. So Locale.US and Locale.ENGLISH should produce the same text, including minus signs for negative values and long values such as the dayTimes bounds in HomeWorkTable. I expect no change in behaviour, and that is the point. I am changing only the locale argument, not the format strings, the column names or the arguments. Moving these to prepared statements with bound arguments is tempting, but that would touch every cursor call and is a separate piece of work. A shared helper that wraps the format call is another option, but a direct argument swap is easier to review. Some calls in StudentsTable and HomeWorkTable pass no locale at all: the "like '%'" fallbacks, which format only %s strings. Those stay as they are.

The same swap has to be made in SubjectsTable, StudentsTable and HomeWorkTable, including the nested filter strings that build classFilter, sectionFilter, genderFilterString and statusFilterString. Further files change too, so I still need to search the whole project for any remaining Locale.US passed to String.format, so that none is left mixed in. I also want to check whether a lint rule or style check points at Locale.US, because that would confirm the convention.

A test should set the JVM default locale to one with non-ASCII digits, call the formatting paths, and assert that the SQL text has plain ASCII digits. It should also assert that the text is identical to what Locale.US produced for the same inputs. It needs to cover negative IDs, the -1 "any" filters and a large long time value. On the database side, loadClassIncharge and loadClassTeachers should still split the in-charge and ordinary teachers between them, the same as before.